Any game with automa opponents crashes as soon as the engine asks a player for his strength, because that method is still an unimplemented stub. Automas should play about as well as the human on this device has proved to be, so the difficulty matches the person playing.

Right now CPlayer.strength(game) throws immediately because it is a TODO stub. Anything that needs an automa's skill level hits that call and fails. That probably includes the strength tuner for the Machiavelli moves generator and the new test that drives the automa through GameManager. The EPlayerStrength bucketing I am filling in alongside expects a Float between 0.1 and 1.0. Below 0.4 it counts as weak, below 0.7 as medium, and everything else as strong.

Settings already keeps a measured strength for the south human player, southHumanPlayerStrength. So I return that value, and every automa plays at the level the human has reached. I could compute a strength per player or from the game argument instead, but that would need a model I don't have yet. For now the game parameter stays unused. A test should check that strength() returns exactly the stored setting, and that the bucket boundaries at 0.4 and 0.7 map the way the thresholds say. I still need to check that the stored setting is always kept within 0.1 to 1.0.